The accessor names on the generated components do not describe what they return. AppComponent2 has getEventFacade and getRouter, and ServiceComponent2 has getRouteTable, getSettingsStore and getSessionTimer, which hand back emitters. Rename them to match their return types, so that tests and callers read correctly.

On ServiceComponent2 the getters return ImpressionEmitter, ClickEmitter, ShowEmitter, LoadEmitter, RewardEmitter, ResultHandler and ClientEmitter. Their names point to other things: settings store, transfer queue, route table, counter store, local store, result provider and session timer. AppComponent2 has the same mismatch, since comments there talk about getObserver and getLoader for the bridge and the task. I am renaming each accessor after what it returns. In AppComponent2 the pairs are getEventFacade to getViewProvider and getRouter to getBus, and the comments that name these getters change too. The backing fields such as routeTableProvider and sessionTimerProvider probably keep their old names for now, so that the change stays limited to the public surface.

These getters are overrides, so the interfaces that declare them have to be renamed at the same time, and every caller needs checking. In ComponentsTest, getViewProvider and getBus should each return the same instance across two calls, because they are cached. In Components2Test, getShowEmitter and getClientEmitter should return the same emitters that the new PrimaryHandler holds.